Dispatcher references are split between two holders. Call sites pull the default and IO dispatchers from `DispatcherPool`, while the IO dispatcher is also reachable through `IoDispatcherRef`. Everything should take these dispatchers from the single `IoDispatcherRef` holder, so there is one obvious place to look them up and one class fewer to maintain.

In `TaskCoroutine`, when launching the standalone job, the code combines the context with the dispatcher. If the result is not already the default dispatcher and carries no interceptor under `interceptorKey`, it adds `DispatcherPool.DEFAULT`. The OTA receiver likewise builds its scope from `DispatcherPool.IO`, even though it already declares a local taken from `IoDispatcherRef.IO`. Two holders for the same dispatchers is the whole problem. I'll point both sites at `IoDispatcherRef` (`DEFAULT` and `IO`) rather than keep `DispatcherPool` as an alias, because an alias would leave the duplication in place.

The identity check `combined != defaultDispatcher` only works if `IoDispatcherRef.DEFAULT` is the same instance the old field returned. That probably needs a look at how both holders initialise. Every other user of `DispatcherPool` and its imports, such as the one in the receiver, has to move as well before the class can go. A test should confirm that a context with no interceptor gets the default dispatcher, and that one already holding an interceptor is left unchanged.